The expert center screen has three problems. The profile photo is loaded from a server address hard-coded in the screen, so it breaks whenever the app points at a different backend. The "last 7 days" income figure shows the charge rate instead of the week's income, for both experts and investors. On the investor path, the online-status label updates from the server but the stored status does not, so the next online/offline toggle can start from a stale value. The photo should follow the configured server, the weekly figure should show weekly income, and the toggle should match the server for investors too.

Right now both places in ExpertCenterFragment that load the role picture build the URL by joining a literal server address and client path with "/cpic-if/photo?uuid=" and the value from RaldaRoApplication.getInstance().getRolePicId(). The prefix is fixed in code, so the image request ignores whatever endpoint the rest of the networking layer uses. The same literal prefix also appears in other screens. The receiver meeting screen builds its head image and its advert popup URL the same way, so I want to change all of them together, not just this fragment.

I plan to build the prefix from HttpInvoke.getBaseUrl() and keep the "/cpic-if/photo" path and query suffix as they are. A constant local to this fragment would be simpler, but it would just be another copy to keep in sync, and the networking class is where the server address belongs. I still need to check that getBaseUrl() returns the full prefix including the client script path, with no trailing slash. If it doesn't, the joined URL gets a doubled or missing separator and the photo silently falls back to the default drawable.

The weekly income bug is a wrong getter. Both binding paths fill tvWeekShouru from getRes().getCharge_rate(), which is the rate and not earnings. I'll switch both to getLast7days_income(). The empty check and the "0.00" fallback stay. The investor path keeps formatting through Utils.getMoneyStr and the expert path keeps setting the raw string. I'll leave that difference alone, since aligning it is a separate decision. I should make sure both response beans expose last7days_income, and add it to whichever one lacks it.

The status problem is an asymmetry. On the expert path, the server's online_status is copied into the fragment's status field, and the toggle reads that field to decide which way to flip. On the investor path, only tvOnlion's text is set, so status keeps whatever it held before. After a fresh load, the first tap can send the wrong target state. I'll assign status from getOnline_status() inside the existing non-empty check, matching the expert path. When the server sends an empty value, status still keeps its previous value, and that edge is unchanged.

Tests should check that the weekly income view shows last7days_income and not charge_rate on both paths, and still shows "0.00" when it is empty. For an investor response with online_status set, the status field should equal that value after binding. The photo URL should start with the configured base URL followed by "/cpic-if/photo?uuid=" and the role picture id, and no request should be made when the id is empty.